The onboarding main fragment no longer builds against the project's current helpers and bindings. Its calls for flow collection, status-bar insets, the fullscreen loading view and span conversion use names and shapes that do not match what the project now provides. It needs to build again, with no change in behaviour. The sign-in button, the loading overlay, the no-subscriptions view and the no-WiFi view should still sit below the status bar. View state and events should still be collected for the view's lifecycle. The review and rating texts should still show their coloured and bold spans.

The fragment collects `insetsSubscriber.insets` with `collectWithLifecycle`, passing `owner = viewLifecycleOwner` and a minimum state of CREATED. From each insets value it computes a top margin as `insets.statusBars.top + signInButtonMargin`. It applies that margin to the sign-in button, but only when the onboarding start state is at `NotificationRequest`. It also applies it to `fullscreenLoadingView.fullscreenLoadingContainer`, the no-subscriptions root and the no-WiFi view. `setupObservers` calls `collectWithLifecycle` on the view model's state and event flows with no owner at all. The review and rating strings are built in a `SpannableStringBuilder` and assigned through `toSpannedString()`.

None of this matches the APIs the project now exposes. Probably `collectWithLifecycle` is an extension in `com.fensanix.kegel.extensions` rather than a member the fragment inherits. It seems to take the owner as a `lifecycleOwner` argument, so the fragment needs the import and has to pass `viewLifecycleOwner` explicitly. The insets model probably exposes the status bar as `statusBar.height`, not `statusBars.top`. The included loading layout's binding is reached through `root`. The core-ktx conversion I want here is `toSpanned()`. The other files that move alongside show the same pattern, with parameter renames on the consent pop-up controller, the compose screens and the workout view state. So I treat this as aligning call sites with their definitions, not as redesigning anything.

I could have wrapped the old names in local shims, such as a member `collectWithLifecycle` on the base fragment or a `statusBars` property. That would spread a second vocabulary across the codebase. Fixing the call sites keeps one API. For `setupObservers`, I pass `viewLifecycleOwner` rather than the fragment itself. That keeps collection tied to the view, which matches the insets subscription, and avoids collecting into a destroyed binding after `onDestroyView`. I should still check which default minimum state the extension uses. If it differs from what the implicit owner used before, event delivery timing could shift.

There are some edges to watch. The margin block reads a snapshot of `startViewModel.viewState.value`. Its own comment says the margins recompute only when insets change, so the sign-in button margin can go stale when the animation state later changes. I leave that logic as it is and only swap the inset accessor. `statusBar.height` has to mean the same number of pixels that `statusBars.top` did. If it were in a different unit, every top margin would shift, so I need to look at the insets model. Using `root` for the loading view assumes the old container id was the root of the included layout. If there is an intermediate container, the margin would land on a different view, so that layout also needs a look.

Verification is mostly a clean build of this module, since the change is meant to be behaviour-neutral. A UI check on a device with a visible status bar should confirm that the loading overlay, the no-subscriptions view, the no-WiFi view and the sign-in button in `NotificationRequest` all clear the status bar. A test should also confirm that the review and rating texts keep their colour and bold spans. If there is an instrumentation test for this fragment, it should check that events are collected once per view and stop after the view is destroyed.